Dictionary sync downloads currently send the complete request URL in one of their headers, even though only the URL's origin belongs there. They also depend on download-token, progress-notification and login helpers whose shared names are being changed across the project. Sync requests should send just the origin and keep working with the updated helpers.

In the DictSyncService request builder, one header takes its value from UriUtil.uriToString(URI(str)), which probably yields the whole URI, path and query included. Two more headers read DownloadManager.getInstance().getToken(). I want the first header to carry only the origin, so I'll switch it to UriUtil.getOrigin(URI(str)) rather than trimming the string inline; a shared helper handles the scheme, host and port the same way everywhere. Both token headers move to getHeaderValue() in step with the DownloadManager change. The else branch of the notification code switches from NotificationHelper.buildProgressNotification to buildNotificationInternal and keeps its arguments, id 24 and the sync title. Elsewhere, ensureLogin becomes checkLogin; VIPBottomDialog is one caller, and other callers still need a look.

Constructing URI(str) is not changing, so malformed input behaves as before. A test should check that the header holds scheme and host, plus a non-default port, with no path or query. It should also check that both token headers carry the same value and that the else-branch notification still builds with id 24.